This screen's scrolling column borrows its scroll modifier and remembered scroll state from the export feature's helpers, which ties the screen to unrelated export code. The column should keep scrolling vertically exactly as today, but use the shared scroll modifiers meant for this purpose.

Inside the composable lambda in ScreenContent, when the composer isn't skipping, the code builds scrollModifier by calling exporting.ExportContent.scrollable on the incoming modifier with a state from exporting.ExportContent.rememberScroll(composer). That modifier then feeds the column set up with A.z_2.a and the composer's local map. The behaviour is fine, but the dependency is wrong: a general screen should not reach into the export module for basic scrolling, and any change to those export helpers could silently alter this screen.

I'll switch to scroll.ScrollModifiers.verticalScroll and scroll.ScrollModifiers.rememberScrollState, which probably wrap the same vertical-scroll behaviour. I still need to check that they take the same arguments and that the remembered state survives recomposition the same way, so scroll position isn't reset. Nothing else here moves: the skip check and column policy are untouched. A test should confirm the column still scrolls vertically and keeps its position across recompositions.